Several DatabaseMetaData answers from the ODBC bridge are wrong. getDatabaseMajorVersion and getDatabaseMinorVersion report the driver's version, not the database server's. The version-columns call returns the best row identifier instead of the columns that change on update. supportsConvert gives answers unrelated to what the data source can convert. supportsMixedCaseIdentifiers and supportsMixedCaseQuotedIdentifiers return true for data sources that fold identifiers to a single case. The maximum-statements limit comes from the wrong source. Tools that rely on these answers misbehave, so each method should report what the ODBC data source actually says.

Every one of these methods is a thin wrapper around SQLGetInfo or SQLSpecialColumns, so each bug is a wrong constant passed to ODBC or a wrong reading of its result. The version methods call jdbcGetInfoStr with info type 7. That is SQL_DRIVER_VER, the driver's own version string. They then parse the first two characters and characters three to five as major and minor. The server's version is SQL_DBMS_VER, info type 18, and it uses the same "##.##.####" layout, so the substring parsing can stay as it is. With 18 the result agrees with getDatabaseProductVersion, which probably already reads that info type.

The method just before getMaxTableNameLength, probably getMaxStatements, asks jdbcGetInfoInt for 10022. That is the limit on asynchronous concurrent statements, not the general limit on active statements per connection. The right info type is 1, SQL_MAX_CONCURRENT_ACTIVITIES. ODBC returns it as a 16-bit value, so the call has to become jdbcGetInfoShort. Reading a short as an int could pick up junk in the high bytes, so switching only the number is not enough.

The version-columns query passes identifier type 1 to jdbcSpecialColumns, which is SQL_BEST_ROWID. JDBC's getVersionColumns maps to SQL_ROWVER, which is 2. The other arguments, scope 0 and nullable false, stay the same. The best-row-identifier method presumably keeps passing 1; I should look at it to make sure the two are not crossed.

supportsConvert is the largest fix. In the switch on toType, each case assigns an SQL_CONVERT_* info type (53 for BIGINT, 55 for BIT, 70 for VARCHAR, and so on). That value is probably then ANDed with the mask fetched for the from-type. But the to-type has to be expressed as an SQL_CVT_* bit, and the from-type picks which SQL_CONVERT_* info type to query. Testing a bitmask against small info-type numbers gives arbitrary results. I will replace every case with its SQL_CVT_* bit: CHAR 0x1, NUMERIC 0x2, DECIMAL 0x4, INTEGER 0x8, SMALLINT 0x10, FLOAT 0x20, REAL 0x40, DOUBLE 0x80, VARCHAR 0x100, LONGVARCHAR 0x200, BINARY 0x400, VARBINARY 0x800, BIT 0x1000, TINYINT 0x2000, BIGINT 0x4000, DATE 0x8000, TIME 0x10000, TIMESTAMP 0x20000 and LONGVARBINARY 0x40000. BLOB and CLOB keep sharing their long counterparts, and the default still raises JERR_INV_JDBC_DATA_TYPE. I should check that the from-type switch really uses info types and that info_to_type is wide enough to hold bits above 0xFFFF.

The identifier-case checks test (value & 3) != 0 against SQL_IDENTIFIER_CASE and SQL_QUOTED_IDENTIFIER_CASE (info 93). Those are enumerated values, not flags: 1 is upper, 2 is lower, 3 is sensitive and 4 is mixed-insensitive. The bitwise test is true for upper and lower folding too, which is wrong. Mixed-case identifiers count as supported only when the value equals 3, so both checks become equality comparisons. The related storesUpper/Lower/Mixed methods probably already compare for equality, but they deserve a look.

A test should pin down each fix against a live data source. The major and minor versions should equal the numbers parsed from getDatabaseProductVersion. supportsConvert(INTEGER, VARCHAR) should be true and supportsConvert(INTEGER, DATE) false. supportsMixedCaseIdentifiers should be false on a server that folds to lower case, while the quoted variant is true. getMaxStatements should return a non-negative value, and getVersionColumns should run without error. It is also worth calling every no-argument, non-ResultSet method to confirm each one either answers or raises the "not supported" error.